The song info repository in the frameworks layer needs app-side configuration before it can work. It needs a way to query the server for songs, access to the local song map and song database, and a signal to reset when the user signs in or out. Today the app binds no implementation of SongInfoRepoConfig, so the repo cannot be configured. It should be wired up like the other framework configs.

AppConfigMapping is the app's ConfigMappingInitializer. It fills a map from framework config interfaces to app classes: IDeviceInfoManagerConfig goes to AppDeviceConfig, MediaDecodeErrorManager.IConfig to AppMDEMConfig, QQMusicAudioPlayConfig to AppQQMusicAudioPlayConfig, and it also binds EnvProvider from the downloader's log module. SongInfoRepoConfig has no entry, so whatever resolves configs through this map probably finds nothing for the song info repo. The fix is one more import and one more put that binds SongInfoRepoConfig to AppSongInfoRepoConfig. Registering here keeps it in line with the other configs, rather than having the repo build its own config.

The real work is in the new AppSongInfoRepoConfig. It maps login status changes, skipping REFRESH, to the reset signal. It builds the local song map by key from LocalSongManager and returns the app's SongDatabase. It sends a songinfo.SongCatalogue QuerySongs request that may return fewer songs than were asked for. A test should check that resolving SongInfoRepoConfig through the mapping gives AppSongInfoRepoConfig, and that an empty server answer comes back as an empty list.